The DTH/TV recharge screen has no test coverage. Nothing in the app opens it, so it never runs under the existing bill tests. I want a test that confirms three things: its operator, service provider and state pickers each list entries, the recharge and offers tabs come up, and "Proceed to pay" leads to the result screen. Adding that test should not make the other bill tests depend on each other's server state. Each payment test should still start from the seed account's known balance, whatever order the tests run in.

Right now BillsTest starts one WalletServer in a static @BeforeClass method, points the wallet.api.url system property at it, and never stops it. Every test in the class shares that server. The payment tests compare the account's balance before and after paying, for example in the land tax test that ends in assertPaid with PaidResultActivity. On a shared server, each payment permanently lowers the seed account's balance for every later test. Adding another job to this class makes that coupling worse, and any test that expects a particular starting balance comes to depend on the run order.

So I'll switch to a fresh server per test. The static field stays, but startServer becomes an instance @Before method and a new @After stopServer calls server.stop(). Each job then pays from the seed's balance of 5000. One alternative is to reset balances through some server call, but I would have to check whether WalletServer exposes one. Starting and stopping it per test is simpler and uses only start, baseUrl and stop, which the class already relies on. The cost is a server start per test, which should be acceptable. BillRulesTest keeps its own @BeforeClass server. Its tax voucher check asserts that the balance is unchanged, so sharing a server there is harmless.

For the DTH screen, the test first logs in with LoginTest.logIn("17100001", "1234"). It then builds each picker with Robolectric: OperatorSelectionActivity, SelectServiceProviderActivity and SelectStateActivity. The pickers expect a RECYCLER_CLICK_INTERFACE extra and apparently only check that it is present. A trivial Serializable, PickerCallback, satisfies that without wiring a real callback. I'd like to confirm that none of them casts the extra to a specific interface on setup. If one does, the test will fail loudly, which is still useful.

To find each picker's list I'll walk the decor view with a small recursive helper, firstList, that returns the first RecyclerView it meets. That avoids depending on each layout's view id. The assertion is that the adapter's item count is above zero, with the picker's simple name as the message so a failure says which picker broke. An empty list, or no RecyclerView at all, should both fail clearly.

Next the test builds DthRechargeActivity with an empty Intent and idles. It looks up DthRechargeFragment and OffersFragment through the existing fragment helper, clicks binding.btnProceed on the recharge fragment, and waits for the next started activity with SendMoneyTest.awaitNext. The screen makes no server call, so no balance assertion applies. The test only pins the target: the started component must be MoneyAddedResultActivity. That fragment probably exposes binding as a field the test can reach; I still need to check that.

Beyond that, nothing else in the class needs to change. The existing tests keep calling idle, tabs and fragment as before. The only behavioural difference for them is the isolated server per test, which should make their balance comparisons independent of order.